The download state of books and modules is kept in shared status maps, and the values in them are bare integers: 2 means downloading and 3 means downloaded. Both the book details screen and the module details screen write and compare these numbers directly, with comments that explain what each number means. This is easy to get wrong and hard to read. The status values should be referred to by clear, shared names that both screens use. Screen behaviour should not change, so that downloading and downloaded states still show the same disabled button text and colour.

Right now `BookDetailsActivity` reads `MainActivity.booksStatus` when it sets up the complete-book download button. A value of 2 disables the button and shows the "downloading" text. A value of 3 disables it, shows "downloaded" and turns the text gray. Any other value, or no entry at all, leaves the button enabled. When a download finishes, the code puts 3 into `booksStatus` for books and into `modulesStatus` for modules. When a download starts, it puts 2 for the book. `ModuleDetailsActivity` repeats the same pattern on `modulesStatus`, and its completion handler also writes to `booksStatus`. The only thing that ties these screens together is the agreement that 2 and 3 carry these meanings, and that agreement lives in comments such as "2 = downloading, 3 = downloaded".

I want that agreement written once, in code. `MainActivity` already owns both maps, so it is the natural home for `STATUS_DOWNLOADING` and `STATUS_DOWNLOADED` int constants. Every reader and writer in both activities would then use those names. I could define an enum instead, but the maps are keyed to `Integer` values and are filled from elsewhere, possibly with other values. Changing the value type would spread much further than this cleanup warrants. Plain int constants keep the stored values identical, so existing map contents and any code that populates them keep working.

The values have to stay exactly 2 and 3. Anything that fills these maps from persisted or server data probably still produces raw numbers, and I need to look at that code before I assume it is covered. The fall-through case has to stay intact: any status other than the two named ones, including a missing key, still leaves the button enabled. The comments that explained the numbers become redundant. I'll drop them or reword them to use the new names rather than leave them stale.

A test should confirm that a book marked downloading shows the disabled "downloading" button. A book marked downloaded should show the disabled gray "downloaded" button. An unknown status or a missing entry should leave the button enabled. After a start or completion event, the maps should hold the constant values for both the book and the module paths.